PhotoModuleImpl refers to its two attributes, number and size, by bare integers 17 and 18. These appear in the change notifications and in the switch statements of eGet, eSet, eUnset and eIsSet. The same numbers also mean unrelated attributes in sibling subclasses of BasicComponentImpl. This makes the code hard to read and easy to break. If the model's feature ordering ever shifts, these literals go stale silently and reflective access hits the wrong attribute. The class should name its feature IDs the same way the rest of the model package does, so it stays correct when the model changes.

Right now setNumber and setSize build their ENotificationImpl with 17 and 18 typed inline. The four reflective methods switch on the same two literals and otherwise fall through to the superclass. Nothing ties these numbers to the model definition. They only work because they currently match the ordering after BasicComponentImpl's features. Sibling classes such as AccessPointImpl, CBoardImpl and ProtectiveShutterImpl also use 17 for their own attributes, so a reader can't tell from the number alone what it means. A model edit that inserts or removes a feature upstream would put every one of these literals out of step.

The fix is to use the package's feature-ID constants, DevPackage.PHOTO_MODULE__NUMBER and DevPackage.PHOTO_MODULE__SIZE, in place of the literals. These follow the naming already used in the sibling implementations being converted alongside this one. I could add private constants local to this class, but that only gives the numbers a name. They would still be hand-maintained copies, and they would drift from the package just as easily. Referencing the package constants keeps a single source of truth. I'm assuming they hold 17 and 18. If so, behaviour is unchanged: notifications still fire even when the value is the same, eUnset still restores NUMBER_EDEFAULT and SIZE_EDEFAULT, and eIsSet still compares against those defaults. The constants have to be compile-time values, or they can't be used as case labels. I still need to check that DevPackage declares them as static final ints.

Other implementation classes in the package probably carry the same literals and should get the same treatment. I'll also check the import of DevPackage in this file. A test should confirm that eGet, eSet, eUnset and eIsSet, called with the package constants, reach number and size. It should check that the notification's feature ID equals the constant. It should also check that an unrelated ID still falls through to BasicComponentImpl.